The topic dynamic list fragment drives its pull-to-refresh layout through single-letter methods (c, o, h, f, a, i), several of them overloads of the same letter. No reader can tell what each call does to the refresh or load-more state without looking it up. The calls should use the refresh library's descriptive API instead, with paging and empty/error behaviour exactly as it is today. This makes the list logic reviewable and consistent with the other list fragments that get the same treatment, so a later fix to load-more handling does not depend on guessing.

Today the response handler in this fragment first guards on mSwipeRefresh and adapter, then calls mSwipeRefresh.c(). When the page of dynamics is empty, it branches on page: page 1 clears the adapter, sets the empty layout, and calls o(false) then h(). Later pages call o(true) then h(). When the page has items, it calls o(true), replaces or appends the data depending on page, and finishes with f() and a(false). The error path calls c(). For types 4098 and 4100 it calls o(false) and h() before swapping in the network or server error view. setupRefreshListeners registers both listeners through a(...), and refreshData resets page, scrolls to the top and calls i(). The overridden listener methods here are already onRefresh and onLoadMore, so the listener side reads fine. The calls on the layout itself are the opaque part.

The real problem is readability. The meaning of these calls can't be checked by reading. The worst case is a, which is used three ways in this one file: with a boolean, with an OnRefreshListener, and with an OnLoadMoreListener. A reviewer has to reason through overload resolution just to tell whether a(false) after f() resets the "no more data" flag or does something to a listener. For the same reason you can't tell from the source whether the empty-page branch on later pages is right.

I'm mapping each call onto the library's named method with the same behaviour. c becomes finishRefresh and o(boolean) becomes setEnableLoadMore. h becomes finishLoadMoreWithNoMoreData, f becomes finishLoadMore, and a(false) becomes setNoMoreData(false). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, and i becomes autoRefresh. I considered adding a small helper on BaseDynamicListFragment, such as "showEmptyNoMore" and "showPageLoaded", to fold the repeated pairs. That would change structure at the same time as naming, and it makes it harder to confirm that nothing moved. Calling the library's public names directly keeps every statement one-for-one. The pairs of setEnableLoadMore plus finishLoadMoreWithNoMoreData then read clearly enough on their own.

Ordering and guards must stay exactly as they are. finishRefresh still runs right after the null check, before lastResponse is stored. setEnableLoadMore(true) still comes before the data is set on the non-empty path. finishLoadMore still precedes setNoMoreData(false). The mSwipeRefresh null checks in onSuccess and onError stay. refreshData still guards only on mRvDynamic before calling autoRefresh, and I'm not changing that here. Error types other than 4098 and 4100 still only finish the refresh and leave the list alone.

Other list fragments use the same pattern. MyBlackFragment, HomepageFansFollowFragment and MyFollowFragment get the matching renames. Some of them also override listener callbacks named b and a, which need to become onRefresh and onLoadMore so they still implement the interfaces. Those files also switch their ToastUtils import to app.util2, and MyBlackFragment moves to watcher.SimpleTextWatcher. I should still check the remaining callers and that the layout type in use really exposes these named methods, so everything compiles together.

A test should pin down the refresh-layout state after each response shape. An empty first page should leave load-more disabled, marked as having no more data, and showing the empty view. An empty later page should leave load-more enabled but marked as having no more data. A non-empty page should have load-more enabled and finished, with the no-more flag cleared. Page 1 should replace the data and later pages should append. Errors 4098 and 4100 should disable load-more, mark no more data, clear the list and show their respective views. refreshData should reset page to 1 and start a refresh.